SearchPresenter's onResult, like the other presenters', receives a type named l_2 and chains calls like c(...) and a(...) with arguments whose meaning is unclear. Nobody can tell which thread does what. It should use the standard RxJava Flowable API: work on a background I/O thread, results delivered on the Android main thread.

Today onResult takes an l_2<MessageBean>, calls c with f.a.m.b_2.b(), then a with f.a.a.b.b_2.a(), and finally a with a new SearchObserver. As far as I can tell, that means subscribe on a background scheduler, observe on the main thread, then subscribe. The names hide that, so anyone reading or changing the threading has to guess. I'll state the same intent plainly: a Flowable<MessageBean> parameter, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe(new SearchObserver(this)). The behaviour should stay the same. Only the readability changes.

This can't be done in one presenter alone. RequestCallback's onResult signature has to change, so every implementer moves together: Detail, Profile, Update, MyInfo, HomeList, StringQuery, CompanyCreate and HomeCollection. The stores and models that call onResult probably need to produce a Flowable too. SearchObserver and its siblings must be valid subscribers for a Flowable, which I still need to check. A test should confirm that the upstream work runs off the main thread and that SearchObserver gets its callbacks on the main thread.